The version-selection screen still asks the data manager for the current record and the material map under the old calls. It should load the current book and the area-grouped book list through the data manager's present calls, so the screen builds and shows the right versions.

Right now `loadCurrentBook` refreshes the views at once and then subscribes to `dataManager.getCurrentRecord()` to set the prompt text later. The presenter's `loadData` zips `getMaterialMap()` with that same current record and keeps the list filed under the current record's key. The data manager around the repositories is being reworked. The book list repository now groups records on `description`, which holds the area name, and probably exposes this as `groupByArea`. The current book probably comes from `findCurrentBookItem`. The screen has to call those instead. I would rather update both call sites than keep the old names as aliases in the data manager, because aliases would leave two names for the same lookup.

The zip logic and the callback handling stay as they are; only the sources change. One edge case needs a check. The zip function looks up the current record's key in the map, so that key has to be its `description` to line up with the area grouping. If the current book's area is missing from the map, the lookup probably yields null, and I need to see what the zip function then does with that null. A test should pin two things. First, `loadData` returns exactly the records in the current book's area. Second, the prompt text is set only once the current record arrives.